Navigating to the card deposit's account picker (the header of the deposit amount screen) currently fails. The route is never registered with the app's Android navigation routes, so it cannot be serialized or resolved. Registering it makes this part of the "money in and out" flow reachable.

`AndroidNavigationRoutes` builds one list of `RouteConfig` entries. Most entries are assembled inline: the simple name of the route class, a serializers-module contextual registration, and a lambda that renders the screen. Any route missing from that list has no serializer registration and no screen mapping. The deposit account route lives in the `carddeposit` feature. No navigation graph in the tree names it, so nothing registers it and navigating to it breaks.

The `carddeposit` feature probably already exposes a ready `depositAccountRoute` config. I can append that object to the list with the same `as RouteConfig<ValueHolder>` cast the other entries use, rather than rebuilding the serializer and screen lambda here. A short comment explains why it is listed directly. It still needs a check that `depositAccountRoute` is a public top-level value carrying its own contextual serializer. A test should resolve the route through this source, confirm it round-trips through serialization, and confirm its simple name does not collide with an existing entry.